The parameter names in the VenuesListController interface and its implementation are misleading. They say orientationChanged, restoredView, leftColumn and inLandscape, and the implementation uses offline-mode names, but the values mean first creation, portrait state and filtering type. Callers misread them and can invert booleans. The names should match what the values actually mean.

The interface declares onInitializeView(orientationChanged, clusters, restoredView) and onConfigurationChanged(inLandscape). The implementation names the same slots isOfflineModeEnabled and isVenuesListFilteringByActiveSportEnabledForForceOfflineMode. Neither set fits the behaviour. The first boolean decides whether fresh VenuesFilteringParameters and VenueListItemsParameters replace the model's values and is then passed to initFragments, so it means first creation. The last boolean goes to updateFilterFragmentVisibility, which passes its negation to updateFilterFragmentVisibilityState, so it means portrait. Calling it inLandscape states the opposite of what the code assumes, and the javadoc repeats that error. I'll rename these to firstCreation, clusterList and isPortrait, rename leftColumn to type, and rename onViewPrepared's parameter to viewFirstTimeCreated. I'll also fix the comments to match.

This is a rename only. The signatures and the inversion stay the same, so callers compile unchanged. The call sites still need a look to confirm they really pass first-creation and portrait values. A test should pin this down: a true first argument resets both parameter objects, and isPortrait true hides the filter fragment.